Events such as FAV_SHOP and UNFAV_SHOP are published through short, unclear EventBus method names (e, c, d, a) that differ from file to file. Publishing should use the standard greenrobot EventBus publishing API everywhere, so the code builds against the real library and reads clearly.

In ShopMenuActivity, after a successful favorite or unfavorite reply (eCode 0), the code publishes FAV_SHOP for type 0 and UNFAV_SHOP for type 1 by calling EventBus.getDefault().e(...). Other classes publish the same kinds of events with c, d, or through EventBus.a() and de.greenrobot.event.c.a(). These letter names probably do not match the library's public API. They are inconsistent, so the same operation reads differently depending on the file, and it is unclear whether they even resolve to the same method.

I'll replace each call with EventBus.getDefault().post(...), which is greenrobot's documented way to publish. The event objects, their types and the branching stay exactly as they are, and so does the toast. Adding a wrapper helper would only hide the same unclear calls. The other publishing sites need the same treatment, and a search for any leftover letter-named calls still needs doing. A test should check that a success reply with type 0 delivers FAV_SHOP and type 1 delivers UNFAV_SHOP to a registered subscriber.